The strips screen builds its top bar, add button and delete confirmation by hand instead of through the shared screen pieces. Its Delete and Cancel labels are also defined a second time, apart from the dialog labels the app already has. I want one definition per label, so the confirmation reads the same wherever it appears and cannot drift.

Right now DialogComposables keeps actionLabel and dismissLabel as their own composableLambdaInstance entries, backed by ContentLambda 32 and 33. They sit beside dialogLambdaE and dialogLambdaF, which are probably the existing Delete and Cancel content. The confirmation dialog wraps ButtonContent(26) and ButtonContent(27) in TextButton. Its body text is concatenated from R.string.confirm_delete_text and the title. The top bar and add button call StripsTopBar and StripsAddButton directly. So the same labels come from several sources.

I'm routing the dialog buttons through ScreenComposables kinds 11 and 12, passing onConfirm and onDismiss. The body goes through SlotContent(title, 6), and the top bar and add button go through kinds 8 and 9. Once that's done, actionLabel and dismissLabel should simply alias dialogLambdaE and dialogLambdaF rather than wrap new ContentLambda cases. Adding more cases would only recreate the duplication. I need to check that kinds 11 and 12 actually read actionLabel and dismissLabel, and that nothing else still depends on ContentLambda 32 or 33 before dropping them. The comment has to name the real uses. A test should confirm that Delete calls onConfirm, Cancel calls onDismiss, and that tapping outside or pressing back still dismisses. It should also check that both button labels match dialogLambdaE and dialogLambdaF.